The gift buttons next to each seat are drawn at the wrong size. Their size comes from a value meant for a different kind of measurement, so they come out far larger than the rectangles they should fill. The buttons should be 5/64 of the screen height, as the button rectangles expect.

Right now GIFT_BUTTON_SIZE is set with get(GIFT_BUTTON_SIZE_DIMENSION). Going by the existing comment, that value is 5, so the result is 5 times HEIGHT. The button rectangles built below are sized with get(5f/64f), and the button positions are also worked out in 1/64 units (the −2.5f/64f and +4.5f/64f offsets from the seat). So the stored size is 64 times what the layout assumes. The fix is to pass the relative value, GIFT_BUTTON_SIZE_REL, which should be 5/64. I still need to confirm that this constant exists with that value, or define it if it does not.

I prefer a named relative constant over hardcoding 5f/64f again, because it keeps one source for the size. The comment needs to be updated to match. I should also search for any other use of GIFT_BUTTON_SIZE_DIMENSION with get(), since it probably has the same mix-up. A test should check that GIFT_BUTTON_SIZE equals get(5f/64f), matching the button rectangle width.